The photo wall's unit picker and the general unit picker each build the same flat list of the user's units and departments on their own. Both read the stored units and departments and nest each department under its parent. The two copies differ only in that the general picker also records which department each row stands for. Keeping two copies of this walk means a fix to how departments are ordered or filtered has to be made twice, and the copies can drift apart. Both pickers should get their list from one shared place and keep listing exactly what they list now.

Today PhotoScreenUnitActivity.initComponentValue asks the unit DAO for the user's units. It makes a root TreeNode for each unit and then recursively adds that unit's departments through a private addDeparts. That method starts at parentid 0 and takes every department whose parentid matches and whose deptid differs from the parentid, which avoids a department looping onto itself. Each node is added as a child and also appended to a flat list in depth-first order. SelectUnitActivity has the same code, except its addDeparts also puts each node into a departOfNode map. TreeNodePro already builds the contact tree from units and departments, so it is the natural home for one shared copy.

I'll give TreeNodePro a public method that takes the uid and a Map<TreeNode, OapDepart> and returns the flat list. It fills the map along the way. A map parameter covers both callers without two variants. SelectUnitActivity passes its own departOfNode. The photo picker doesn't need the mapping, so it passes a throwaway HashMap. I won't reuse TreeNodePro's existing addDeparts. It wraps nodes with cached(...), which probably ties them to the contact tree's cache, and it doesn't collect a flat list. The pickers want fresh nodes, as they build today, so the new walk keeps plain new TreeNode calls and the same parentid and deptid filter.

Both activities then drop their addDeparts helpers and the imports they no longer use: OapUnit, DaoFactory and List, and in the photo picker ArrayList too. The photo picker still sets the selected unitid and deptid before giving the list to the adapter. A test should pin down several things for a small fixture: the order of units and nested departments, that a department whose deptid equals its parentid is skipped, and that every department node appears in the map as the key for its own OapDepart.